The business messaging test checks that a typed text and the agent's answer appear, but it does not check that the input box comes back for the next text afterwards. If the box stayed hidden, the user could not reply, and no test would catch it. The test should cover this.

Right now the test in BusinessMessagingTest sends "Zijn mijn banden klaar?" and waits until messages("bms9") holds that incoming text and an answer starting with "Uw banden liggen klaar". It then checks the backend TEXT messages and the answer's timestamp. Nothing checks what the chat screen looks like after the answer. Whether the input group is visible again is the part the user actually needs to keep the conversation going.

I'll add a waitUntil right after the answer arrives. It waits until chat.requireView() finds R.id.input_group with visibility View.VISIBLE. I use waitUntil and not a direct assert because the view probably updates asynchronously after the message lands, so an immediate check could be flaky. The test should pin down that the input group reaches VISIBLE after the agent's reply. The test code probably already imports View and R, but that still needs a look.